The quick-add sheet test in ChooseVariantActivityTest shows the bottom sheet on a bare FragmentActivity and never checks that anything in the app opens it. It also calls the old name for the variant-selection helper in AppUtils. The test should start from the real home screen instead. It should find the showcase's grid section, check that a product card's quick-add button is visible, tap it, and then use the sheet that the tap opens. Without this, the showcase button could stop opening the sheet and no test would notice.

Right now the quick-add test calls quickAdd(), builds a plain FragmentActivity, makes a QuickAddToCartBottomSheetFragment with newInstance(TEE) and shows it under the tag "quickAdd". Then it picks Size S and Color White. That covers the sheet's own behaviour. It does not cover the path a shopper takes, because no real screen ever opens the sheet. The helper that launches the variant screen now uses the name AppUtils.applySelection, so the call to showVariantSelection has to change to match.

I want to drive the sheet from the showcase home page. CommonShowcaseFragmentTest already has helpers for this: home() builds the Theme1MainActivity, layout() lays out a recycler so every row is bound, and row() finds a section row by its type. I will reuse them rather than copy the setup, so layout has to become public. I should still check that home and row can be reached from this package. Once I have the page in R.id.container, I wait until section 9's first item has a target id, so the grid's products are loaded. Then I lay out the page, take the "GRID" row's itemRecycler, lay that out too, and get quickAddToCartTv from the first card.

The test should assert that the button is VISIBLE before it clicks. Otherwise a hidden button could still be clicked and the test would pass wrongly. After the click I wait until the host's fragment manager has a fragment tagged "quickAdd", cast it, and the existing steps run unchanged from there: wait for commonVariant, select the options, and check the add-and-close result. This depends on the grid's click handler showing the sheet under that exact tag on the activity's own fragment manager. If it uses the child fragment manager or another tag, the lookup will never find it, so I need to check the adapter.

Depending on index 9 and child 0 is brittle. But the showcase fixture is fixed, and that is the same kind of assumption CommonShowcaseFragmentTest already makes, so I accept it.